In MoBaDetailChildLiveFragment and the sibling detail fragments, the layout and resource array are looked up by hardcoded numeric IDs. These values are unreadable and break silently whenever resources are added or reordered. The wanted state is symbolic R references throughout, so lookups stay correct across builds.

Right now MoBaDetailChildLiveFragment returns the literal 2131493057 from getLayoutId. In initView it loads wholeTitleArray with resources.getStringArray(2130903048). Those integers are generated resource IDs. Nothing ties them to a named resource, and aapt can renumber them whenever the resource set changes. If that happens, the fragment could inflate the wrong layout or read the wrong array. The tab titles are indexed by match position, so a wrong or shorter array would mislabel tabs or fail.

I'll replace them with R.layout.fragment_moba_detial_child_live and R.array.whole_tricker_tab. That matches the binding type, FragmentMobaDetialChildLive…, and the array used by the other live and race-state detail fragments. I'm not wrapping them in constants, because R already is the source of truth. The same substitution applies across the Dota2, CSGo, Kog, football and LOL fragments, and each name needs checking against the resource it currently resolves to. A check should confirm the fragment inflates and that wholeTitleArray still matches the previous contents.